When a conversation opens, cached messages appear first, then the first network page arrives. Today that page can only be combined with what is on screen, so stale cached messages survive. Messages that arrived during the load must also not be lost. The loaded page should replace the cached view.

MessageMerger only offers mergeMessages. It puts current and then incoming into byId, so a later copy of an id wins, and it returns the values. That is a union, which is fine for older pages. For the first page, though, it would keep every locally shown message even if the server no longer returns it. The page-loading coroutine needs a merge that knows which messages were the local snapshot. I am adding a function that takes current, the local list and the network page. It collects the ids of local and page, keeps only the current messages outside that set, and merges them after the page.

In that function a local message missing from the page disappears. A message in both lists takes the page's copy, because the filter drops the current one. A message that arrived after the load started stays and lands after the page. I pass a mode with REPLACE_PAGE as its only value so the caller states its intent. For now the function does not read it. Ordering depends on byId keeping insertion order, which still needs a look. Tests should pin down four cases: a stale local message is dropped, a newcomer is kept after the page, the page copy wins on duplicates, and an empty local list still keeps newcomers.